In the XianLShCh list screen, the "no more items" footer appears once the last page is loaded. It never goes away, though. If the list is later refreshed or reloaded and now has more pages, the footer stays stuck at the bottom while pull-to-load-more is turned back on. That misleads users and clutters the list. The end-of-list marker should show only when there really is nothing more to load.

Right now, when a load finishes and `page >= xianlshchmodel.getPageCount()`, or when the page count is 1, the code turns off pull-load. Then, if `getFooterViewsCount()==1`, it inflates `appending_item` into a local `LinearLayout` and adds it as a footer. The reference is thrown away as soon as that block ends. When a later load finds more pages, the else branch only calls `setPullLoadEnable(true)`. Nothing removes the footer, and with no reference kept it can't be removed.

I'll promote `appendItem` to a field so the inflated footer survives between loads. In the else branch, if it is non-null, I call `removeFooterView` and set it back to null. Both places that add the footer assign to the field, so whichever one fires leaves a removable reference. I'm keeping the `getFooterViewsCount()==1` guard so the footer is never added twice. I'd rather not track the footer by count alone, because removing it needs the exact view. A test should load a single- or last-page result, then a multi-page result, and check that the footer is gone and load-more is back on. Re-reaching the end should show exactly one footer.